The bottom-sheet dialog fragments have no consistent contract with their base class. Each one overrides a differently named render hook (render, showViewModel, onShowViewModel), and the base class is untyped, so presenters and view models are not tied to it by type. ContactMenuFragment is wanted on the same typed base and the same hook as the other sheets, so that every sheet follows one shape and the compiler checks it.

Today ContactMenuFragment extends an untyped BaseBottomSheetDialogFragment. It overrides render to map each ContactMenuContract.ViewModel state to one UI effect: MenuDialog calls showElements, CloseMenu calls dismissSheet, and ShareLink shares the link through requireContext().shareLink. createPresenter passes a0() as its third argument, a call whose meaning is unclear. The base class is becoming generic over Action and ViewModel, with a single renderViewModel hook and showItems for drawing menu items. So this fragment has to give its contract's Action and ViewModel as type arguments, rename render to renderViewModel, and call showItems where it now calls showElements. I would rather rename the hook in every subclass than keep alias methods in the base, since several names for one hook is exactly the problem.

The sibling sheets (IssuesBottomSheet, SelectionFragment, EmojiSelectorFragment and others) need the same change. IssuesBottomSheet.show also needs BaseFragment<*, *>, plus show in place of show2. Where a0() appears, I pass requireActivity(), as EmojiSelectorFragment already does. The bare companion object gets empty braces. A test should check that ShareLink triggers a share without dismissing the sheet and that CloseMenu dismisses it.